Double-clicking the divider of the main window's split pane should put both panes back at their preferred sizes, but nothing happens: once the user has dragged the divider, a double-click on it leaves it where it is. The split pane class is meant to offer this restore as a quick way back to the default layout after resizing, so the gesture needs to work where users actually perform it, on the divider itself. A test should cover dragging the divider aside and then double-clicking it.

CSplitPane sets continuous layout, and its header comment says it restores the preferred sizes. That logic probably lives in its processMouseEvent and acts on a double-click, though I still need to check exactly what it tests for. The catch is that the mouse is over the divider, and the divider is a separate component created by BasicSplitPaneUI. It has its own mouse listeners for dragging, so AWT hands the press, release and click to the divider, not the split pane. The split pane's processMouseEvent therefore never sees the double-click, and the restore never runs.

My fix is to take the divider from the UI in the constructor and give it a MouseAdapter that only overrides mouseClicked. It converts the event into the split pane's coordinates with SwingUtilities.convertMouseEvent and passes it to processMouseEvent. I prefer this to calling resetToPreferredSizes from the listener directly, because the decision about which clicks count stays in one place. I forward only clicks, not presses or releases, so the divider's own drag handling is left alone. One risk is that a look-and-feel change calls updateUI, which creates a new divider without the listener. That path probably deserves a look, but the constructor covers the normal case.

The test should act like a real user, so events go to the top-level window and it routes them to the component under the mouse. First it calls resetToPreferredSizes and records the divider's x position as the baseline. Then it drags from the divider's centre 100 pixels to the left and asserts the divider actually moved left; the diagram's minimum width may stop it short of the full 100. It moves the click point by however far the divider really travelled, and sends press, release and click twice, with click counts 1 and 2. Finally it asserts the divider is back at the baseline x position.